AutoResizeEditText has two sizing bugs. Calling setTextSize with a number stores it as the upper bound without converting from sp, so fitted text comes out far smaller than a normal EditText would show. Calling setMaxLines keeps old fitted sizes cached, so the new line limit has no effect. Text should size correctly after either call.

Today the single-argument setTextSize override skips super and stores its value directly in requestedTextSize, which probably acts as the pixel upper bound for adjustTextSize. The platform convention is that setTextSize(float) is in sp, so a value like 20 is treated as 20 px, and on dense screens the bound is too small. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, as TextView does. Whether the two-argument overload or XML parsing already supply pixels, and whether adjustTextSize expects pixels, still needs a look.

setMaxLines updates maxLines and calls adjustTextSize, but sizeCache is left as it was. Cached fitted sizes were worked out under the old line limit, so they go stale. I'll clear the cache there. The clear is guarded by initialized because the super constructor can call setMaxLines before sizeCache exists. Tests should check that setTextSize(20) bounds the size at 20 sp in pixels, and that lowering maxLines shrinks text that was already fitted.